The push subscription code now uses a dedicated subscription DAO and a SHA-256/Base64 hasher instead of the old push DAO and push utility class. The dependency-injection factory that builds the push subscription manager still asks for the old types, so it no longer matches the manager's constructor and the graph does not wire up. The factory should supply the current DAO and hasher, so the manager is built with the same dependencies as the rest of the push code and the build works again.

Right now PushManagerFactory keeps a Provider<PushDao> and a Provider<PushUtils>, in both its fields and its constructor parameters. GreatAgainPushSubscriptionManager and PushSubscriber now take PushSubscriptionDao and Sha256Base64Hasher. That means the factory hands over objects of the wrong types. Its imports point at the old classes too, so they have to move to com.yandex.passport.internal.dao.PushSubscriptionDao and com.yandex.passport.internal.util.Sha256Base64Hasher.

The smallest fix is to change only the generic types of those two providers and the two imports. I am keeping the names pushDaoProvider and pushUtilsProvider even though pushUtilsProvider will hold a hasher. Renaming them would mean touching every place that builds this factory or reads its public fields, and the name does not affect the wiring. The other providers stay as they are, including extraUidsForPushSubscriptionDaoProvider, pushSubscriberProvider and webAmEventReporterProvider. The manager's constructor takes properties, settings, accountsRetriever, pushDao, extraUidsForPushSubscriptionDao, hasher, pushSubscriber, currentAccountProvider, pushReporter, databaseHelper and flagRepository, in that order. The factory's fields follow the same order as far as I can check.

I still need to check the factory's get() method. It must pass the providers' values to the manager's constructor in exactly that order. If it mixed up two arguments of the same type, the compiler would not catch it, and the constructor call has many parameters. The module that creates PushManagerFactory also needs a look. It must now give it providers of PushSubscriptionDao and Sha256Base64Hasher rather than the old types. A test should build the manager through the factory with distinct stub instances and check that each lands in the matching field, above all pushDao and hasher.